The account screen has three lifecycle problems. When the account screen stops while the feedback form is showing under the shared fragment tag, the close-passive and close-campaign broadcast receivers stay registered, so they leak and may fire later. The location-update path crashes when no market model is available yet. The help badge's live-chat observers are tied to the activity, so they stay alive after the fragment's view is gone and pile up each time the view is recreated. Receivers and observers should be cleaned up correctly, and a missing market model should not crash the screen.

In onStop, the fragment looks up whatever is registered under TAG. It unregisters lorroviaReceiverClosePassive and lorroviaReceiverCloseCampaign only when that fragment is an AccountFragment. The comment there already notes that formLoadSuccess adds the feedback form fragment under the same TAG. In that case the instanceof check fails and the receivers stay registered with LocalBroadcastManager. I want to keep the existing check and also accept the form fragment. I'll compare the found fragment by identity with lorroviaFormClient.getFragment(), guarding against lorroviaFormClient being null because the form may never have loaded. Checking the form fragment's class name instead would couple this code to a type it doesn't own. Identity against the client's own fragment says exactly what we mean. I still need to confirm that registration always happens before this stop path. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but I should double-check that.

In the location-update method, getMarketModel() is dereferenced immediately for getCountryCode() and getUserSelectedLocation(). It can probably return null before a market is resolved. An early return after the updateAppCountry call keeps the country update that already happened and skips the preference and location text updates, which need the model. Substituting a default model would write a guessed country into UserPreference, so returning is the better choice.

For the help badge, both liveChatActive and unreadMessagesCount observe with getActivity() as owner. Every time the view is rebuilt, new observers are added that live until the activity dies, and they keep referencing stale views like binding.itemBadgeHelp. Switching to getViewLifecycleOwner() ties them to the view. That assumes this setup runs after onCreateView and before onDestroyView. I should verify the call site, because getViewLifecycleOwner throws outside that window. The comment above the observers needs rewording to match.

Tests should cover four things. First, after the form has loaded and the fragment stops, broadcasts to both receivers no longer reach them. Second, with lorroviaFormClient null, onStop does not crash. Third, the location update with a null market model returns cleanly. Fourth, after a view destroy and recreate, each LiveData has only the current view's observer attached.